MediaGateway no longer matches MediaSource now that getMediaByRequest takes an app.order.request.OrderRequest instead of the old requests.MediaRequest, so it does not compile. Some screens also read the gateway's source as `api` or `service`, and those names need to resolve.

MediaGateway is a singleton that forwards every MediaSource call to its public, non-final `delegate`. That field starts out as a SearchRemoteSource. The interface's getMediaByRequest now takes an OrderRequest from app.order.request. The gateway still imports requests.MediaRequest and declares its override with that type, so the override no longer lines up. I swap the import and the parameter type and keep the body a pure pass-through. The same request object goes to the delegate, and its Single comes back untouched.

The screens read the underlying source by field name, so I add `api` and `service` as public final fields pointing at the same object as `delegate`. Methods would not satisfy that field access. One caveat: the aliases capture `delegate` when the instance is built. If something later replaces `delegate`, the aliases would still point at the old object, so any code that swaps it should be checked.

A test should pin down two things. On a fresh getInstance(), `api` and `service` are the same object as `delegate`. getMediaByRequest passes its argument through and returns the delegate's result unchanged.